In the fast-motion preview screen, pausing the video does not stop the seekbar from updating. When the app goes to the background, or when any of the editing options pauses playback, the seekbar updater keeps running against a paused video. The play/pause button also responds when the preview shows a still image, which makes no sense because there is nothing to play. The seekbar should stay frozen whenever playback is paused, and the play/pause control should do nothing in image mode. That keeps the preview's state consistent and avoids pointless background work.

Right now every pause path in this activity does two things. It calls videoView.pause() and it sets isPlaying to false. onPause does this, and so do the several option handlers that pause the video when it is playing before changing the preview. None of them touch handler_seekbar, so runnable_seekbar is probably still rescheduling itself and polling the paused video. That also means that when playback resumes and the runnable is posted again, there may be two copies of it running in parallel.

The fix is to remove runnable_seekbar from handler_seekbar right after each videoView.pause() call, in every place that pauses. I'd rather keep this explicit at each site than move it into a shared pause helper. The existing paths are nearly identical but each has its own iv_play handling, and a small local addition is the least invasive change. In onPause I guard the handler with a null check because the activity may pause before setup has finished. The option handlers only run after the views exist, so there the handler is probably already initialised. That is still worth a look, since a null there would crash.

The click listener on pro reads only isPlaying. In image mode it has no business toggling anything, so it should return early when isImage is true. Otherwise a tap could call start or pause on a video view that holds no content. The comment about isPlaying needs to say this rule now applies to video mode only.

Tests should check four things. After onPause, no seekbar callbacks remain pending. After each option that pauses a playing video, the runnable is removed and isPlaying is false. Resuming posts exactly one runnable. Tapping pro in image mode changes neither isPlaying nor the video state.